makeXMLSafe can return text that still contains raw quote characters. The final line cleanup turns some characters into plain quotes after escaping has already run, so those quotes are never escaped. All the text it returns should be fully escaped for XML, including those quotes.

Today TemplateUtils.makeXMLSafe escapes &, ", ', < and > with StringUtil.replaceString and only then calls Utility.cleanLine. Utility.makeXMLSafe follows the same order: it builds the escaped text and passes the result through cleanLine. Because cleanLine makes some quotes plain, any quote it produces comes out unescaped. It could probably also alter the character references that were just written, which still needs a look. The fix is to run cleanLine first and escape its output. Adding more escaping after the cleanup would also work, but it would repeat the whole escaping step.

Both methods need the same reordering, and the Utility javadoc has to describe the new order. Null handling and the exception fallback in TemplateUtils stay as they are. A test should feed each method input that cleanLine turns into plain quotes and check that they come out as &#34; or &#8217;. It should also check that a plain & is escaped exactly once.